When the device control screen is closed, the repeating task that runs every 5 seconds to build and send data-point requests keeps running in the background. Leaving the screen should stop that periodic work, so nothing keeps firing against a finished activity or a closed connection.

Right now the Timer is a local variable, `m_timerTime`, inside the method that sets up the transfer callback. It schedules a task that runs once at once and then every TIME_OUT (5 seconds), building a list of data-point IDs 18, 19 and 20. Because the reference exists only inside that method, `onDestroy` cannot reach it. The Timer's thread outlives the activity, keeps the activity reachable, and probably keeps sending requests after the user leaves.

I'll promote `m_timerTime` to a field and assign it where the local used to be created. Then `onDestroy` can cancel it before calling `super.onDestroy()`. I need a null check because the setup method may never run before the activity is destroyed. Calling `cancel()` on a Timer that is already cancelled does no harm. A test should confirm that no further task runs after the activity is destroyed, and that destroying it before the timer exists does not throw.